Capture modes and process types are passed around the camera modules as bare integers such as 513, 514, 515, 257, 258 and 259. Nothing says what each number means, so a reader of CameraModule cannot tell which mode stops the shutter animation, and a mistyped value would pass silently. The values are also repeated in several modules and in comments. I want every use of these values to carry a readable name from one shared definition, with the capture and animation behaviour left exactly as it is today.

Today CameraModule compares session.getCaptureMode() against literal numbers. onPictureTaken stops the shutter animation only for 514. onPictureFail stops it for every mode except 513. onSessionDone stops it for 515, and only when the current module index is not 24. setEffectAlgoConfig builds its AlgoConfig with a hard-coded 257. The modules that set these modes (CaptureModule, RemosaicCaptureModule, BaseModule, BaseVideoModule) use the same literals, and their comments quote the numbers too. Reader and writer agree only because everyone types the same integers.

I will give each value a named constant in a shared CaptureType class under capture.data, next to AlgoConfig. The names are QUICK_CAPTURE_MODE for 513, NORMAL_CAPTURE_MODE for 514, FULL_CAPTURE_MODE for 515, PROCESS_DEFAULT for 257, PROCESS_PANDORA for 258 and PROCESS_GEMINI for 259. Every setter and comparison then uses these names. I am keeping plain int constants rather than an enum. setCaptureMode, getCaptureMode, processType and the AlgoConfig constructor all take ints, and an enum would force conversions at every boundary and possibly in native or algorithm code. The module index 24 stays a literal for now because it belongs to a different domain.

The risk is mapping a name to the wrong number. That would quietly change which path stops the animation, or which processor runs. The constants must match the old literals exactly, and each call site must keep its comparison direction: == in onPictureTaken and onSessionDone, != in onPictureFail. Comments that quote the numbers need updating to match the names. A test should pin the constant values. It should also check that the shutter animation stops only on picture taken in NORMAL mode, on failure in any mode other than QUICK, and on session done in FULL mode outside module index 24.